The camera screen has fallen out of step with the shared code around it. The base fragment, the logging and app utilities, the bitmap loader and the frame list type have all been reorganised under new names. The fragment still calls the old ones, so it no longer builds. It should use the current names and behave exactly as before:

- setup logging still reports preview and picture sizes,
- frame download errors are still logged,
- downloaded frames still decode at the same bounds,
- the loading indicator still goes away after frames load,
- the double-tap guard still applies,
- teardown still clears callbacks and the frame.

The fragment imports `FrameListType` from the `model` package. In `setupCamera` it logs the chosen sizes through `Logger.d`. In the frame download listener it reports errors through `AppUtils.printError` and decodes the cached file with `bitmapLoader.decodeBitmap` at 1024 by 768. The frame-loading runnable ends by calling `hideLoading` and removing itself from the handler. The safe-click listener starts with `lockClick`. The teardown hook overrides `releaseResources`, calls super, removes handler and frame callbacks, and clears the frame. None of that logic is wrong. The problem is that the shared pieces these calls reach have been renamed.

The other fragments show the new vocabulary:
- `SavePhotoFragment` now calls `cancelLoading`, `markClicked` and `goBack`.
- `AnimationManager` and `PuzzleSplitter` use `AppUtils.logError`, `Logger.error` and a `loadBitmap` method on their loaders.

So the base fragment and the utility classes have probably already moved. This fragment is one of the call sites still pointing at the old names. `FrameListType` now lives in a `frame` package. `Logger` has a `debug` method. The bitmap loader's decode call is `loadBitmap` with the same path, width, height and flag arguments.

I could add the old names back as thin aliases on the base class and utilities and leave this file untouched. That would keep two vocabularies alive and undo the point of the cleanup, so I am updating the call sites to the new names instead.

Since this is meant to be a pure rename, every argument and every surrounding statement stays as it is:
- the 1024 by 768 bounds and the `true` flag on the decode,
- the null check on the cache file,
- the ordering of `cancelLoading` before `handler.removeCallbacks(this)`.

The teardown override is the case to watch. It carries `@Override`, so once it is renamed to `release` the compiler confirms that the base class really exposes that method. If the base kept a different signature, the old `releaseResources` would otherwise silently become an ordinary method that nothing calls. The body still has to call `super.release()`, or base-class cleanup would be skipped. I also need to check whether anything outside this fragment still calls `releaseResources` on it, and whether the imports for `Logger` and `AppUtils` point at the reorganised utility package. That import block still needs a look.

For verification, the main check is that the project compiles with this fragment included. Beyond that, a test or manual run should confirm four things:
- choosing a frame from the list still downloads, decodes and draws it,
- the loading indicator is dismissed once the frame list is populated,
- a rapid double tap on the camera-switch control is still absorbed,
- leaving the screen still triggers the release path, so the frame is cleared and no callbacks fire afterwards.